When a dealer profile cannot be loaded, the screen never tells the user. This happens when the dealer does not exist or the server cannot be reached. The loading shimmer keeps running and nothing else happens, so it looks like it is loading forever. A failed load should stop the loading animation and show a message. A server error or missing dealer should say there was an error. A network failure should ask the user to check their internet connection. The service shop details screen should behave the same way.

Today DealerProfileActivity shows progressLayout and starts shimmerFrameLayout before calling getUserDetails. Only the successful branch of the details callback hides the overlay. When the response is unsuccessful, nothing happens because there is no else branch. When the request fails, onFailure is empty. So the shimmer keeps running with no feedback. ServiceShopDetailsActivity has the same gap for unsuccessful responses. Its onFailure already toasts t.getMessage() but never stops the shimmer.

I will add an else branch that stops the shimmer and toasts R.string.error. In onFailure I will stop the shimmer and toast R.string.check_internet_connection. I am keeping the overlay visible instead of hiding it. That way the user is not left on an empty profile, and the overlay's back icon still lets them leave the screen. The comments above the load call need rewording to describe this. The service shop screen gets the same else branch, and its failure handler gets the stopShimmer call. Its failure toast keeps the raw message.

The tests should show both failure paths. A dealer_id of 99, which presumably does not exist in the test backend, should produce the error toast with the shimmer stopped. Then Constants.BASE_URL should point at an unreachable local port, so the request fails and produces the connectivity toast, again with the shimmer stopped. Overwriting BASE_URL may leak into other tests unless the test base resets it, and that still needs a look. A similar missing-id test belongs in the service shop test.